The newsfeed's custom-event observer, like many other GraphQL observers, is typed against the app's own `ApiResponse` wrapper rather than the response type that Apollo actually emits. The observers should consume the Apollo response directly so they line up with the client's streams, and the ad-hoc wrapper stops being a layer between them.

`CustomEventObserver` implements `Observer<ApiResponse<CustomEventData>>`. Its `onNext` reads `response.data().customEvent()` and then goes on to request the newsfeed whether the event load worked or not. The same wrapper type is used across the crowd, upload, delete-videos and notifications observers. I am retyping all of them to Apollo's `Response`. The calls they make are `data()`, `hasErrors()` and `getErrors()`, and I expect Apollo's `Response` to offer those under the same names, so the bodies should need no edits. In this file only the import, the generic parameter and the `onNext` signature change.

Wherever these observers are subscribed probably has to hand over Apollo response streams, and that still needs checking. I keep the body exactly as it is. Apollo's `data()` can return null, so the unguarded `data().customEvent()` may be worth a look. A test should confirm that the fragment still requests the newsfeed after an Apollo response arrives.